Two small problems in the USB GPS activity. When the user taps Connect and no USB device is attached, the toggle stays switched on even though nothing is connected, so the screen misreports the connection. Also, the mock GPS provider is registered with zero for its power and accuracy requirements instead of real values. Connect should read off when no device is found, and the provider should report low power and fine accuracy.

In the toggle handler, when `Device.isConnected()` is false I fetch `Device.getDeviceList()` and open the first entry only if the list is non-empty. An empty list does nothing, so the toggle the user just flipped stays checked with no device behind it. The fix is an else branch on the empty-list check that calls `Connect.setChecked(false)`. The comment above that block currently says the toggle is left unchanged, and it has to say the toggle is turned off. I am leaving the path where opening the first device fails alone. It only logs "Can't open the USB device" and probably needs its own look.

Separately, `addTestProvider` gets the literals 0, 0 for power and accuracy. I want `Criteria.POWER_LOW` and `Criteria.ACCURACY_FINE` there instead, which means importing `android.location.Criteria`. Tests should check that tapping Connect with an empty device list leaves the toggle unchecked, and that the "gps" test provider is still registered when the activity starts.